The hash-key logging in the splash screen passes a bare 0 as the Base64 encoding flag, and its doc comment calls it "flag 0". Readers have to know that 0 means DEFAULT. The code should say this directly, without changing the logged output.

Right now printHashKey walks each signing certificate, takes a SHA digest, and encodes it with Base64.encode(md.digest(), 0). The zero is a magic number. It only works because Base64.DEFAULT is zero, and the comment has to explain that "flag 0 (DEFAULT) appends a newline." I'll pass the named constant Base64.DEFAULT and reword the comment to refer to the DEFAULT flag. That way the comment and the code describe the same thing without a translation step.

I'm keeping DEFAULT rather than switching to NO_WRAP, even though that would drop the trailing newline. Dropping it would change what gets logged, and people probably copy this key out of the log. The encoded value and its newline stay exactly as they are, so no test should see a difference. If the encoding is ever covered by a check, it should confirm that a 20-byte digest still produces 28 characters followed by a newline.